The hex editor activity no longer lines up with the shared helpers it depends on. The SD-card permission and folder-writability helpers it calls are now known by different names. The file open and save dialog callbacks in the activity still declare their run method with an Object parameter, even though the callback interface is typed to String[]. As a result the activity falls out of step with the rest of the project. It should use the current helper names and properly typed callbacks so that it compiles and behaves as before.

When opening a file fails, the activity shows a toast with the error message. It then checks whether the file's parent folder is writable using LollipopFileUtils.isWritableFolder. If the folder is not writable, it asks for SD card access with SdCardPermissionHelper.requestSdCardAccess before calling finish(). The shared helpers now go by isDirWritable and launchPermissionRequest. Other callers, such as the output-stream code in FileHandler, are moving to the renamed SdCardPermissionHelper methods too. So this call site has to follow, while keeping the same condition and the same ordering before finish(). The comment noting that file is always non-null here stays valid.

The other issue is the four anonymous TaskWithExtras<String[]> implementations. These cover the batch-file open, the batch-file save, the general file open and the save-as dialogs. Each overrides run(Object param), which only fits if the interface's method erases to Object. With the interface parameterized on its type argument, the override has to take String[], as StringSearchPanel's folder picker is also being changed to do. I could leave run(Object) in place and add a bridge method, but that only hides the mismatch. Declaring run(String[] param) is the direct fix. The existing cast in onSelected((String[]) param) becomes redundant but harmless, so I leave it to keep the change small.

Other callers of the old helper names, or of run(Object) on TaskWithExtras, probably exist elsewhere and still need a look. To test, confirm the activity compiles. Then check that each dialog still delivers the selected paths to onSelected. Finally, check that a failed open in a non-writable folder still launches the permission request before the activity closes.